The buffer sizes used when pulling vertex, normal and color data out of native handles are hard-coded byte counts (16, 12, 3, and others), repeated across the mesh and point-cloud classes, the byte-parsing utilities and the Robolectric shadows. The per-element size of each scan datatype should be defined in one place, so that every allocation and every parse agrees on it and cannot drift.

Right now the textured mesh sizes its point buffer as numVertices * 16, its color buffer as numVertices * 3 and its normal buffer as numVertices * 12. It then passes each buffer to the native getter and to the matching bytesToOBScan* converter. That converter checks the length and slices elements using the same literal numbers. The triangle mesh, the point-color clouds, the material textured mesh, OBScanDataUtilities and the test shadow all repeat these numbers, plus 8 for 2D points, 28 for face data groups and 18 for image data. If one copy is wrong, the result is a short buffer or misaligned parsing that is hard to trace.

I'll give each datatype a public BYTES constant, such as OBScanPoint.BYTES, OBScanColor.BYTES and OBScanNormal.BYTES, and use it everywhere. I prefer that to one shared sizes class because the size then lives with the type that parses it. The values must not change, and the comments that state "16 bytes per vertex" and similar should still be true. The behaviour for a negative count, where allocation throws NegativeArraySizeException, is unchanged. Tests should check that each BYTES constant equals the old literal and that round-trips through the shadows still parse.